In MatchNode, the field called `value` and its public getter `getValue()` actually hold the depth at which the node was last written. The name is confusing, especially next to the events list, which is fed from a parameter called `values`. The field and accessor should be named for what they hold, with behaviour unchanged.

Today `insertPath` compares the stored `value` with its `depth` argument. If `value` is null or different, it replaces `events` with a fresh list, then stores the depth. `retainDepth` returns false when `value` is null or differs from the requested depth. So the field only ever means "depth last written". I want to call it `depth` and rename the getter to `getDepth()`. I could rename the method parameters instead, but `depth` is already the right word for them. The field should match them, so I will qualify the field as `this.depth` wherever it is shadowed.

The checks compare an Integer with an int, which unboxes the field. The null test must stay first and short-circuit in both methods. Because `getValue()` is public, every caller elsewhere in the project needs updating, and I still need to search for them. A test should confirm that behaviour is the same. Re-inserting at the same depth keeps earlier events, while a different depth clears them. `getDepth()` returns the last insert depth, and `retainDepth` is false for a node that was never inserted or was inserted at another depth.